When a request ends with a commit and one of its SQL managers fails to commit, the exception escapes immediately, and the sessions of that manager and of every later manager in the request are never ended. Ending a request should always end every session it holds, even if a commit fails. The commit failure should still reach the caller, and no further managers should be committed after one has failed.

Right now SqlManagerHolder's private endSessionAll walks map.values() in map iteration order. When commit is true it calls commit on each manager and then endSession. If commit throws, that manager's endSession is skipped, and so is everything for the managers after it. Their sessions stay open and probably leak connections.

I will wrap each manager's commit in a try with endSession in a finally block, so every session ends no matter what. I will keep the first RuntimeException and skip commit on the remaining managers once it is set. Committing later managers after an earlier one failed would leave the request half committed in a less predictable way, so I will stop committing but still end their sessions. After the loop I rethrow the saved failure. That way the caller still sees the original exception, and nothing is logged and swallowed. If endSession itself throws, it will still propagate and cut the loop short. I am not addressing that case here.

The test will put two proxy managers, "a" and "b", on one OnlineContext. Both throw DataException on commit. The test calls the public endSessionAll with commit set to true and expects the exception. The recorded call order must be exactly "a.commit, a.endSession, b.endSession". That order relies on the map keeping insertion order, which is probably true but worth checking.